When the tutor wallet's profile request fails, whether from a network error or an unsuccessful response, the progress bar keeps spinning forever and the user is told nothing. The wallet screen should stop showing the loading indicator once the request finishes, whatever the outcome. On a request failure it should also briefly tell the user that the profile could not be loaded.

Today TutorWalletProfileCallback hides wallet.progressBar only inside the response.isSuccessful() branch of onResponse. An HTTP error response skips that branch, so the bar stays visible. onFailure has an empty body, so a network or parsing failure leaves the spinner up with no feedback. The class comment even says only successful responses are handled. I could add an else branch and fill in onFailure separately. Instead I'll hide the progress bar at the top of onResponse, before the success check, so every finished response clears it, and do the same at the start of onFailure. In onFailure I'll also show a short Toast, "Unable to load profile", using wallet.getApplicationContext(), and update the class comment to match.

Unsuccessful HTTP responses will hide the spinner but show no message. That matches what I'm asked for, which is a message on request failure. I also need to check that getApplicationContext() is reachable on TutorWallet, which it probably is if it's an Activity. A test should confirm that the progress bar is GONE after a success, after an error response and after onFailure, and that the toast appears only in the onFailure case.